The order detail screen builds its promotion lines (full-reduction and full-gift labels, plus the list used for the receipt) by treating every award entry as the award class from the shop module, even though this screen lives in the bdsh module. That ties the screen to a class it should not rely on, and probably breaks at compile or run time if the entries are not of that exact class. The promotion labels and receipt lines should come straight from the order's award data, with the same text and order as now, so the screen works without the shop module's bean.

When the order detail response comes back, the screen loops over bean.getInfo().getGameAward() and branches on getGameType(). Type 1 fills tv_huodong_jian with the Full and Less strings around getRang() and getAward(). Type 2 fills tv_huodong_zeng with Full and Gift around getRang() and getGoodsName(). Types 3 and 4 both write into tv_huodong_shou, using Less with getAward() and Gift with getGoodsName() respectively. Each branch then appends the label's current text to gamesList. Every one of those getter calls first casts the list element to com.jalvavik.shop.bean.GameAwardBean.

That cast is the problem. The award list on the order info bean probably has its own typed element, and that element already has getGameType, getRang, getAward and getGoodsName. If so, the cast to the shop module's class is at best redundant and at worst wrong. If the declared element type is a different class, the cast either fails to compile or throws ClassCastException as soon as an order with promotions opens. It also keeps an import from the shop package that nothing else here uses, which is a dependency this activity should not carry.

The fix is to drop the casts and call the getters on whatever get(i) returns, then remove the unused import. I considered keeping a cast but pointing it at the bdsh award type. That would still be a cast the compiler can check for us through the list's generic type, so it adds noise for no gain. I also thought about pulling get(i) into a local variable, since the same expression repeats three times per branch. That would read better, but I want this change to do one thing and keep the branch structure easy to compare with what is there today. Before I rely on the getters, I still need to confirm that getGameAward() is declared with a concrete element type exposing those four methods. If it returns a raw list, dropping the casts will not compile.

Behaviour should otherwise stay the same. The if/else chain, the string resources and the order of appends to gamesList are unchanged. When type 3 and type 4 awards are both present, the later one's text still ends up in tv_huodong_shou, which matches the existing comment, and gamesList still gets one line per award. An empty award list skips the loop. Entries with a game type outside 1 to 4 are still ignored. No other file should need to change, unless the declared element type turns out to be missing one of the getters.

A test should feed an order whose award list holds one entry of each type 1 to 4. It should check that the three text views show the expected Full/Less/Gift composed strings, with tv_huodong_shou showing the type 4 text. It should also check that gamesList contains four entries in loop order. A second case with an empty award list should leave gamesList empty and raise no exception.